WinDialog no longer fits the rest of the ui package. The neighbouring dialogs (TerminateDialog, GameOverPopup, PauseDialog) now take their callbacks as standard Kotlin `Function0<Unit>` values and use the current accessor API for game height and sound. WinDialog still expects the old `Callback` type, uses the old argument-check helpers, and calls the old height and sounds accessors. So it is out of step with the shared code and with callers that wire up every dialog the same way. WinDialog should match its siblings, with unchanged behaviour: the same null checks, the same uninitialised-callback errors, the same button sizing and the same click sound.

WinDialog has two public callback fields, `onShare` and `onPlay`, typed as `Callback`. Each has a getter that calls `ArgCheckKt.throwUninitialized` with the property name when the field is still null. Each setter rejects null through `ArgCheckKt.checkParameter` with the name `"<set-?>"`. `setTileInfo` uses the same helper on `gameMode`, `number` and `nextNumber` before it calls `setGameMode` and updates the labels. The share and play buttons are sized from `accessor.getCurrent().getWorldHeight()` times 0.105133474. Their click listeners play `SoundEffect.CLICK` through `getSounds()`. Share invokes `getOnShare()`, and play passes `getOnPlay()` into `dismiss`.

The rest of the package has moved on. TerminateDialog is converting its `onCancel` and `onHome` to `Function0<Unit>` and checking arguments with `Intrinsics`. GameOverPopup and PauseDialog call `.invoke()` on `Function0<Unit>` callbacks and hand `dismiss` a lambda returning `Unit.INSTANCE`. The accessor calls elsewhere are `getGameHeight()`, `getGameWidth()` and `getSound()`. WinDialog is the odd one out. It probably will not compile against the current accessor, and callers cannot wire it up the same way as its siblings.

I want the same shape as TerminateDialog, not a thin adapter that wraps `Callback` around a `Function0`. An adapter would keep the old `callback` and `check` packages alive for one class and give callers two callback types for dialogs that are otherwise parallel. Using `kotlin.jvm.functions.Function0<Unit>` directly means `dismiss(getOnPlay())` can pass the callback straight through. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` give the same fail-fast behaviour as the old helpers. The messages carry the same names: `"gameMode"`, `"number"`, `"nextNumber"`, `"<set-?>"`, `"onPlay"`, `"onShare"`.

The getters keep their structure. They read the field into a local, throw when it is null, and otherwise return it. The `return null` after the throw is unreachable and stays only to satisfy the compiler. The comment above `getOnPlay` still warns that both callbacks must be set before the dialog takes input, and that stays true. The sizing comment also still holds: the size is set before `setPosition` because the y offset reads `getHeight` to centre the button on the 8% line. Only the source of the height changes, from world height to game height. I am assuming the two return the same value, and I should confirm that in the accessor before relying on it.

`DialogBase.dismiss` has to accept a `Function0<Unit>`. GameOverPopup and PauseDialog already pass lambdas to it, so it probably does, but I'll check its signature. Any code that assigns `onShare` or `onPlay` on a WinDialog must now supply a `Function0<Unit>`. From Kotlin a plain lambda works. Java callers need to return `Unit.INSTANCE`. Those call sites still need a look once the type changes. Once no class imports the old `Callback` and `ArgCheckKt`, they can probably go, but other files may still use them.

A test should pin down three things:
- Reading `getOnPlay()` or `getOnShare()` before assignment throws the uninitialised-property exception naming the property. Passing null to either setter, or to any `setTileInfo` argument, throws with the matching parameter name.
- Clicking share plays the click sound and invokes `onShare` without dismissing. Clicking play dismisses and hands `onPlay` to `dismiss`.
- Button width and height equal the game height times 0.105133474.